The EventBus event that asks the activity to open a URL in a Custom Tab is called `UriHolder`. That name says nothing about its purpose, so call sites such as the cart purchase flow in the album tracks adapter read poorly. It should be renamed for its intent, with behaviour left as it is.

Today the album tracks adapter requests the cart URL through MediaUtils.getCartUrl when the API result succeeds. It then posts a `UriHolder` carrying the parsed Uri, and SlidingPanelActivity's `receiveOpenCustomTabEvent` subscriber builds a CustomTabsIntent from it. The class only wraps a Uri. Its name hides the fact that posting it opens a browser tab, while the subscriber method already uses the intent-based wording. I'd rather rename the type itself than add a second event class or a comment. The event has a single meaning, and EventBus dispatch depends on the parameter type, so everything has to switch together.

I plan to rename the class and its constructor, then update every import and `new` site. That covers this adapter, AlbumAdapter, FreeTrialCardAdapter, MenuItemClickListener, UriEventPoster along with its comment, and the subscriber's parameter type. Any poster I miss would simply fail to compile, and that is useful here. The error-toast branch does not change. To test it, post the event and check that the activity subscriber still receives the Uri.